The download-complete handler reacts to every finished download on the device, not only the one this class started. Any other app's or system download that completes can trigger our success message to the WebView. The handler should only report completion for the download we actually enqueued.

Right now the bridge calls downloadManager.enqueue(request) and throws away the returned id, keeping only fileUri and fileName. When the completion broadcast arrives, the receiver pulls the downloadId from it, asks getUriForDownloadedFile for a path, and builds and sends the JSON message whenever that path is non-null. So any completed download that resolves to a path gets treated as ours.

The fix is to keep the id that enqueue returns in a field, starting at -1L so nothing matches before a request is made, and to require downloadId == fileDownloadId next to the null check. I'm comparing against the real id instead of the stored fileUri because the id is exactly what the broadcast carries, and URIs can vary in form. If enqueue throws, the field keeps its earlier value. A second enqueue replaces the id, so an earlier download finishing late gets ignored. That is probably acceptable, but I still need to check it against how callers use the bridge. A test should confirm that a broadcast with a foreign id sends nothing and one with the enqueued id sends the message.